Calls to the player's setPlayStatus and getPlayStatus across the app pass bare numbers such as 11, 12 and 0. Readers have to guess what each code means, and the comments that explain them drift. Callers should name the status they mean, so intent is clear and mistakes are harder to make.

In this class, showCollectToast calls playerView.setPlayStatus(11, true). The copyright error path in handPlayerError (subject.type == 2 and error == 9) calls setPlayStatus(11, false) before handleExit("nocopyrightexit"). Nothing at either call site says what 11 does. Elsewhere a comment reads it as switching to full play mode, and LearnTaskViewManager pairs it with getPlayStatus(12) to ask whether the player is full screen. The same bare numbers are repeated in PlayerBgView, PlayerPoster, VodPlayerHelper, GroupLeftViewManager, PlayerDelegate, CourseExitView and LearnTaskViewManager, and ScalePlayModule uses 0 for pause and resume.

I'll swap each literal for a named constant from PlayDefine.PLAY_STATUS, with a setter and a getter for scale mode and one for play/pause, and add the import wherever it is needed. The constants have to keep the same integer values, or behaviour changes without any error. A test, or at least a careful check, should confirm that the scale-mode setter is still 11, its getter is still 12, and play/pause is still 0.